After signing in, the app doesn't know what the account is allowed to do, such as streaming or having a display case. Only sign-up records this. Users who log in instead of creating an account probably see those features missing or wrong. Login should record the same account details that sign-up does.

Right now `SessionRepository.save(response)` hands the `CreateAccountResponse` to `UserSession.save` and writes the auth token and user id (falling back to 0) into `preferences`. Nothing there stores the account's capabilities. According to the sign-up flow, those go through `SharedPrefManager.saveCurrentUser(response)`. So any screen that reads current-user capabilities from `SharedPrefManager` probably finds stale or empty data after a plain login. I want to call the same `SharedPrefManager(preferences).saveCurrentUser(response)` from `save`, so login and sign-up share one storage path. Copying selected fields into `preferences` by hand would drift from what sign-up writes.

I still need to check that `SharedPrefManager` accepts this same `preferences` instance and doesn't clash with the session keys. I also need to check how `saveCurrentUser` handles null fields in the response. A test should log in with a response that has these capabilities set, then assert that `SharedPrefManager` reads back the same values sign-up would produce.